The navigation drawer gives no way to reach the offline map download screen. Pilgrims need to fetch maps before they lose connectivity on the road, yet the drawer only lists the existing eight destinations. The drawer should get a ninth entry with a map icon that opens the map download screen. Taps on any position beyond that should still show the coming-soon toast. The drawer tests should be updated to expect nine titles and to check that the new entry opens the download screen.

Right now the adapter's constructor reads the titles from R.array.navigations and pairs each one with an icon by index from a fixed int array of eight drawables. The comment on that array warns that the titles must not outnumber the icons, or the loop throws ArrayIndexOutOfBoundsException. The click handler switches on position. Position 7 runs the update check and shows the not-connected toast when offline, and every position past 7 falls to the default coming-soon toast. That means adding a ninth title to the string array alone would crash the drawer, because it would index an icon that does not exist.

So I append R.drawable.ic_map_off to the end of the icon array, give the switch a case 8 that sets intentClass to a new Activity_downloadMaps, and import that activity. I also change the comments so they say nine entries and that positions past 8 get the toast. I add the entry at the end and don't reorder, because every existing position is hard-coded in the switch and in the tests. Inserting it anywhere else would shift all of those. The string array still needs a ninth title, which probably lives in the resource files, so I need to check that the translations get it too.

In the test, the title count and the loop bound go from 8 to 9. The test should click row 8 and assert that Activity_downloadMaps is the activity started. The update test still clicks row 7, so that position has to stay where it is. That test now hard-codes the installed version as 9, the manifest's versionCode, instead of calling CURRENT_VERSION_CODE. Both numbers need to stay in step with the manifest.